When the screen rotates or the activity is recreated during a refresh, the tab fragments' progress bar does not come back the way it was. A refresh that is still running then looks finished, or a finished one looks stuck. The progress bar's visibility should survive recreation the same way the location name, status text and dual-pane mode already do.

ViewState is a Parcelable that already carries locationName, statusText and dualPaneMode across recreation. Nothing in it records whether the tab fragments' progress bar was showing, so after restore the bar probably drops back to whatever the layout declares. I'll add an int field, progressVisibility, and store the View visibility constant directly rather than a boolean, so VISIBLE, INVISIBLE and GONE all round-trip without mapping. A new ViewState() leaves it at 0, which is View.VISIBLE. That default still needs a look wherever a fresh state gets applied.

The Parcel constructor and writeToParcel must read and write in the same order, so the new int goes last in both, after the dualPaneMode int. The fragments' own state holders are being reworked too: forecast and locate get their own Parcelables. I still need to find where this shared state is filled in before saving and applied after restore. A test should parcel and unparcel a ViewState set to GONE and check that every field, the older ones included, comes back intact.